Some callers want to log an ODMException while holding the exception's message parameters (an Object[]) rather than a Locale. No logODMException form in MiningObject accepts that, so those calls fail to compile. They should log just like the Locale form does, in the default locale.

MiningObject's logODMException takes a connection, class name, method identifier, error code, the ODMException and a Locale. Some call sites pass the parameter array they built the exception with instead of a locale. The exception already carries those parameters, so nothing beyond what the Locale form logs is lost. I'll add a form that takes them and delegates to the Locale form with a null locale, which means the default locale.

I type the extra argument as Object, not Object[]. Locale and Object[] are unrelated types, so a bare null would match both and be ambiguous. Locale is more specific than Object, so a bare null still picks the Locale form. One catch is that a Locale held in an Object-typed variable would fall into the new form and silently drop the locale. Existing call sites probably pass a typed Locale, which still needs a check. A test should pin down that an Object[] call logs the same as a null-locale call, and that a literal null compiles and resolves to the Locale form.